The click listeners that set up a single-product pay view each configure the product adapter through different method names for the same thing: title/name/channel name, image resource and icon. Unify them on one consistent adapter API, so all listeners read the same and are easier to maintain.

In VouchersSameBillingClickListener, when productAdapter holds exactly one product, the code sets the group name with setTitle and the image with setImageRes. It then sets the icon with setIcon when titleResId is -1, using the first billing's srcImgId and icon. The sibling listeners do the same job with other names: setChannelName, setChannelImage and setChannelIcon in three places, setName and setImageResId in another. The adapter setters are being renamed to one vocabulary: setPayWayText for the label, setIconResId for the drawable resource, and setIconUrl for the remote icon. The calls here have to follow.

The behaviour stays the same. The same values go in under the same titleResId condition, the fallback still needs a non-empty billingList, and the grid still drops to one column. Every caller of the old setters across the listeners has to move together, or the build breaks. After the rename, a test should check that a single product shows the group name and the correct image for both branches of titleResId.